The layout class that drives the floating panel has accumulated dead code that makes it hard to read and triggers compiler and lint warnings. The recent-apps long-press handler keeps a success flag that always ends up true before it is returned. The app-launch and go-home paths build Intent objects that are never used. The wifi helpers read a static constant through a context instance. The grid adapter creates a throwaway View just before inflating one. I want these cleaned up with no change in what users see or in how the panel behaves, so the code says what it actually does.

Right now the onLongClick handler sets a local success flag to false, and it is assigned true only after toggleRecentApps is invoked, just before service.onBackViewClick() and the return. The only way to reach that return is for every reflective call to succeed. On that path it always returns true. Any exception jumps to the catch block, and the flag is never read there. So the flag adds nothing. Returning true directly keeps the same result, and the existing comment about failures not consuming the long press still describes the flow. The toggleRecentApps Method is declared as null and then assigned on the next line, so I can fold that into one declaration.

In the app-button click listener, a new Intent is built and given FLAG_ACTIVITY_NEW_TASK, but what actually gets started is launchIntent from getLaunchIntentForPackage. The first Intent never leaves the method. The home method has the same problem with iActivity. It is built, setFlags is called twice (the second call overwrites the first), and it is never started. Deleting both objects changes nothing at runtime. I am deliberately not folding those flags into the intents that do get started, because that would change behaviour, and this is meant to be a pure cleanup. Whether launchIntent needs extra flags, or a null check for packages without a launcher entry, still needs a separate look.

isWifi and toggleWifi call getSystemService with context.WIFI_SERVICE. That reads a static field through an instance. It should be written as Context.WIFI_SERVICE, which resolves to the same value and silences the warning. In the adapter, getView assigns grid = new View(context) and then immediately overwrites grid with the inflated layout, so that allocation can go.

None of this should alter observable behaviour, so what matters is that the existing paths still work. A long press on the back button should still open recent apps, close the panel, and consume the event when the reflective calls succeed. Tapping an app icon should still launch that package. The home action should still bring up the launcher. Toggling wifi should still flip the state reported by isWifi. The grid items should still inflate and show their image. The build should come out with fewer unused-variable and static-access warnings and nothing new.